In the BLE service's characteristic-write path, the variable names are backwards. The hex string coming from the bundle is called `bytes`, and the decoded byte array is called `hex`. Anyone reading it can mistake which is which. The names should match the contents, with no change in behaviour.

Right now the write handler reads a string from the bundle under "BLE_KEY_CHARACTERISTIC_DATA". For the rtcTimeWrite characteristic it instead builds one through BleServiceCallback.toDataString(BleServiceCallback.buildValue(true)). It stores that string in a variable named `bytes`. It then passes it through BleDataUtils.hexStringToBytes(…, false), stores the result in `hex`, and passes `hex` to chara.setValue. The names describe the wrong things: the string is hex text and the array is raw bytes. That makes the null checks and the setValue call read oddly, and invites mistakes when someone edits this block.

I'm renaming the string to `hexData` and the decoded array to `bytes`. I'm leaving the UUID comparison, both null guards, the `false` argument and the assignment to gotBytes exactly as they are. The names are local to this block, but I should still confirm that nothing later in the enclosing scope uses `hex` or `bytes`. Since behaviour doesn't change, a test only needs to pin that down. Writing to rtcTimeWrite should still send the generated value. Writing to another characteristic should still send the decoded bundle data. Null or undecodable data should still leave gotBytes untouched.